The mission script reads badly in a few places because of misleading names. The helper that checks whether the player's controlled unit is inside a rectangle is named as if it tested "the target", which suggests an enemy or objective. Two boolean accumulators are called nullMet, but what they really record is whether any object in a range has been destroyed. Anyone maintaining the level logic has to re-read the bodies to learn what these names mean. Please rename them so the names say what they test. Game behaviour must not change at all.

The position helper compares BattleCanvas.controlledEntity's X and Y against a rectangle. All four bounds are strict, so a point on the edge counts as outside. Its current name, isTargetInside, points the reader the wrong way. In this file "target" most naturally means something the helicopter or a missile aims at, and launchMissile is in fact called right after two of these checks with the controlled entity as its argument. A reader could easily think the rectangle test is about the missile target and not about where the player is. The clearest name is one that mentions the controlled entity, so I'm going with isControlledInside, which matches the field it reads.

The helper is called in three places. One is the no-fly-zone check that activates the helicopter and fires at the player for level 1 and for levels 5 through 9 when flags[2] is unset. Another is the level-1 palace zone. The last is the pad-area capture that sets flags[5] and returns early. Every call site passes the same arguments as before, and only the name changes. The method is private static, so no code outside this class can depend on the old name, and renaming it is limited to this file.

The nullMet variables show the same kind of problem. In the first spot, once objects 0 to 5 are all dead, the loop ORs together isDead() for every object from index 6 to the end of the array. If any of those is dead, flags[1] is cleared, messages[1] is shown, and the helicopter is deactivated. In the stage-41 spot, the loop ORs isDead() over objects 0 to 3, and the comment above it already says success needs at least one of them destroyed. The name nullMet says nothing about either case. It even hints at a null check, which these loops don't do. Calling it anyDestroyed matches both the comment and the operation.

I thought about going further, for example pulling the "any dead in range" loop into a helper or rewriting the rectangle test. That would touch control flow in a script that is tightly tied to stages, with early returns, and it would widen what needs review. A pure rename keeps the semantics exactly as they are. That includes the strict inequality bounds, the |= accumulation, and the loop ranges, all of which I am leaving alone on purpose.

Edge cases come down to making sure no reference is missed, because the file won't compile if one is, and making sure I don't shadow some other identifier. I should search the class for any remaining isTargetInside or nullMet before I finish. Comments that describe these checks, such as the palace-zone and pad-area notes, already describe the behaviour and not the old names, so they can stay.

Testing should confirm that nothing changed in behaviour. A controlled entity strictly inside one of the rectangles should trigger the same helicopter activation or flag setting, and one sitting exactly on an edge should not. For the accumulators, the results should stay the same: one destroyed object in the relevant range is enough to take the success branch, and none leaves the state unchanged.